The reports facade bean is harder to read than it should be. Its save, edit and delete methods take a report DTO but name it as if it were a personnel-type DTO, which looks like a copy-paste leftover. Every method that returns a list of reports, report line items, benefits or transfers wraps the converter's result in an explicit cast, and some comments defend those casts. I want the facade to read cleanly, with accurate parameter names and no redundant casts or throwaway variables. Callers must see no change in behaviour.

The facade bean turns `InformeDTO` and related DTOs into entities and back around calls to `informesService`. Each method checks out an `ObjectConverter` from `objectConverterFactory` and checks it back in inside a `finally` block. `guardarInforme`, `editarInforme` and `eliminarInforme` all call their parameter `tipoPersonalDTO`. That name belongs to some other domain and misleads anyone reading the code. Renaming it to `informeDTO` in those three methods is purely local, because Java parameter names are not part of the interface contract, so callers and the `InformesServiceFacade` interface are unaffected.

The list methods `obtenerInformes`, `obtenerInformesRubro`, `obtenerInformeBeneficio` and `obtenerInformesTraslado` each cast `converter.toTransferList(...)` to `List<...DTO>`. The comment in `obtenerInformes` says the cast is needed because the result is not typed to `InformeDTO`, and that a class-level unchecked suppression covers it. The converter is declared with the DTO type as its first type parameter, for example `ObjectConverter<InformeDTO, Informe>`, so `toTransferList` probably already returns a list of that DTO type. If so, the casts are redundant. I still need to check the `ObjectConverter` signature before dropping them. If it returned a wildcard list, removing the casts would not compile, and I would have to either fix the converter's generics or keep the casts. I would rather not widen this change into the converter, so the plan depends on the return type already being generic.

Assuming it is, I drop the casts and return the converter's result directly in the three methods that only assign to `lista` and then return it. The temporary variable adds nothing there. In `obtenerInformes` I keep `listaInformes`, because the method goes on to loop over the list for the attachment lookup. Only the cast goes. I also remove the comment about the cast, since it would now describe code that no longer exists. The comment in `obtenerInformeBeneficio` that refers back to "the same unchecked cast" gets cut down to the part that is still true, that this method does not look up attachments. The class-level unchecked suppression may no longer be needed either. I should check whether anything else in the class relies on it before touching it, so I leave it in place here.

Behaviour should stay identical. A cast to a generic type is erased at runtime, so removing it changes no runtime check. A null result from the converter still passes straight through in the three simple methods. In `obtenerInformes`, the existing `listaInformes!=null && !listaInformes.isEmpty()` guard still skips the attachment loop for a null or empty list and returns it as is. The converter is still checked in on every path, including when the service or converter throws, because the `try`/`finally` structure does not change.

Nothing outside this class should need editing. The interface keeps the same method signatures, and parameter renames are invisible to callers. The one thing to confirm is the `ObjectConverter` signature, which tells me whether the converter's return type really is generic.

A test should pin down what the refactor must not alter. Each list method should return exactly the converter's output for a given id, including null and empty lists. `obtenerInformes` should still do the attachment lookup only when the list has elements. The save, edit and delete methods should pass the converted entity to the matching service method. A test should also confirm the converter is checked back in when the service throws.